Taps on the feedback screen still go through the old view-model path. The toolbar back arrow should leave the screen like the back key. Taps on the subject's text or icon should open the subject list, throttled so that quick repeated taps are not all handled.

Today `FeedbackClickListener` handles callback type 0 by calling `getViewModel().dispatch(FeedbackClickAction)`. Every other type goes to `clickDebouncer.debounce(...)`. In the fragment, `clickDebouncer` is a private `Throttler(1000L)`, so the listener cannot reach it. The fragment's real dispatch point is the injected `viewController`, which it exposes through `viewControllerOrThrow()`. I'll send type 0 to `viewControllerOrThrow().dispatch(FeedbackClickAction)`, with `FeedbackClickAction` aliased to the exit action. Types 1 and 2 will hand a `Function0<Unit>` action straight to the throttler, and that action dispatches `OpenFeedbackSubjectAction` when it fires.

Calling the throttler as a function assumes `Throttler` has an `invoke` operator that takes a `() -> Unit`. I still need to check that. I'll also make `clickDebouncer` non-private. Making `viewControllerOrThrow()` internal keeps it reachable only within its module, so I need to confirm the listener lives in the same module. Kinds 0 and 1 both open the subject list, and any other kind throws. Tests should pin down three things: type 0 dispatches the exit action, types 1 and 2 each dispatch the subject-list action, and a second tap inside the 1000 ms window is dropped.